In the order appraisal goods item, the text views are named after the wrong content. The one called titleView shows the spec string, priceView shows the goods title, and descView shows the paid price. Each view should be named for what it actually displays, so code that reaches for the title or price view gets the right one.

Right now OrderAppraiseGoodBinding sets orderGoodGoodsSpecString on titleView, orderGoodGoodsTitle on priceView, orderGoodJoinQuantity on countView and orderGoodPricePay on descView. The on-screen result is probably what the design wants, but the names lie. Any caller that touches binding.priceView expecting the price actually gets the title. The fix is to rename the views rather than swap which value each one receives. Swapping the values would move text into different positions on screen. Renaming keeps every view showing the same content it shows today. The four text views become specView, titleView, countView and priceView, and the setTag(null) calls and setText calls follow those names.

The abstract OrderAppraiseBinding has to change with this class. Its fields and its constructor parameters take the new names and order: specView, titleView, countView, priceView. The layout's view ids probably need the same renaming, which still needs a look. descView no longer exists, and priceView now means a different view, so every other use of these fields has to be checked. A test should confirm that specView shows the spec string, titleView the title, countView the quantity and priceView the paid price.